The codebase has two screen-measurement helpers that do the same job. One is ScreenUtils, found both in app.util and in a plain util package. The other is DisplayUtil. Callers such as LoveFragment1 still use ScreenUtils. I want every screen-width, height and dp conversion call to go through one helper, so the duplicate can be retired and behaviour stays consistent.

LoveFragment1 imports app.util.ScreenUtils for one thing. It builds its CardItemTouchHelperCallback from the screen width, and swipe progress is measured against that width. Other screens have the same problem. Some adapters already import app.util.DisplayUtil but still call ScreenUtils, with both a dip2px and a dpToPx spelling in use. Keeping two helpers invites drift. I'm consolidating on DisplayUtil, which is already imported widely, rather than adding its missing pieces to ScreenUtils.

In this fragment the change is just the import and the single getScreenWidth call. The argument stays activity, so the swipe threshold should stay the same, as long as DisplayUtil.getScreenWidth returns the same value. That needs a quick check. The same swap is needed in the share activities, the adapters and the detail page. That covers getScreenWidth, getScreenHeight, dip2px and dpToPx. The time-formatting and login helpers are being consolidated at the same time. A test should pin the swipe ratio at a known screen width.